On the contacts screen, the "no friends" hint or the friend list is chosen only once, when the view is created. If the first friend is added while the screen is open, the hint stays and the list stays hidden. If the last friend is removed, the empty list shows instead of the hint. Visibility should follow the real friend set after a refill and after a removal. A search that matches nothing should still show the list, not the hint.

At view creation the fragment checks friends.size() once and posts either ShowFriendListRunnable or ShowEmptyHintRunnable. It has comments saying later refreshes do not change visibility. FriendListNotifyRunnable and RosterRefreshRunnable only call notifyDataSetChanged, so hintView and listView keep their first state. The fix is to repeat the same choice in those runnables. That means showList and showEmptyState need to lose `private` so same-package runnables can call them. I also need to update the comments, including the one in ShowEmptyHintRunnable.

The subtle part is which collection decides. After a refill from allFriends, friends is the full set, so checking friends works. After a removal, friends may be a filtered search result. If the last match is removed, the hint would wrongly appear even though other friends exist, so the removal path checks allFriends instead. The search filter path stays untouched, so a no-match search keeps the list visible. Tests should cover a search for "zz" still showing the list, the first accepted friend replacing the hint, and removing that friend bringing the hint back.